The sign-in actions listener type referred to in this file has been renamed to AuthenticationView. This file still imports the old NNAuthSignInActionsListener name, so it no longer compiles. The file needs to build again against the renamed type without changing how it behaves.

This file imports NNAuthSignInActionsListener from the authentication custom view package, alongside the Gigya and Zenith sign-in buttons and labels. That type now lives there under the name AuthenticationView, so the old import fails to resolve. I could rename every use of NNAuthSignInActionsListener in this file to AuthenticationView. Instead I will import AuthenticationView under the old name with an import alias. That keeps the change to one line. The cost is that readers see a name that no longer matches the declaration. I accept that for now and may do a full rename later.

The alias applies only to this file. Other files that import the old name probably need the same fix, or a proper rename, and still need a look. I should also check that nothing else in this file declares or imports another AuthenticationView that would clash. There is no new runtime behaviour to test. A build of the module, plus the existing sign-in flow tests that go through this listener, should be enough to confirm the rename took.